The database accessors have names that don't say what they return. getStatsDao hands back the catalog DAO, getSessionDao the language DAO, and getMediaDao the item DAO, and so on down the list. Code that syncs catalogs reads as if it touches stats, sessions and media, which makes it easy to call the wrong DAO. Each accessor should be named after the DAO it returns, with behaviour unchanged.

In the catalog update worker, the transaction stores the language through getSessionDao and saves the CatalogEntity through getStatsDao. It loads, deletes and saves items through getMediaDao, and it uses byId and hash to decide which items changed. The logic is correct, but every name misleads: getMediaDao really returns ItemDao, while the actual MediaDao sits behind getActionDao. The cause is in the abstract PaxDatabase declarations, where the method names and return types no longer match. So I rename those at the source rather than adding wrapper aliases, which would leave the wrong names around to be called. The Room implementation class overrides have to follow, and its duplicate VisualDao and MediaDao type-converter entries can go.

The tricky part is the swap. getMediaDao keeps its name but now returns MediaDao instead of ItemDao, so a missed call site might still compile if the two DAOs share method names. That makes it worth checking every caller, including the repository, the item-groups worker and the database seed. In this worker, all item work moves to getItemDao. A test should sync a catalog twice and check that dropped items are deleted, that changed hashes are reported, and that isRead is kept.